The city picker on the address screens has a bug. When it is reopened after a pick, the wheels show the first rows, but the stored province, city and district indexes still hold the last pick. Submitting without scrolling then fills in a different address than the one on screen. Whatever the wheels show on opening should be what gets submitted.

In UserAddressListActivity, showCityPicker builds fresh name lists and adapters on each opening. It leaves provinceIndex, cityIndex and districtIndex as they were from the last pick, and its doc comment says so. The new wheels start at row 0, so when the user submits without touching anything, the text comes from stale indexes and does not match what the wheels display. CreateAddressActivity's showCityPicker has the same flaw. The fix is to reset all three indexes to 0 at the start of showCityPicker in both activities, and to update the doc comment. I could instead scroll the wheels to the saved indexes, but the name lists are rebuilt on each opening. Resetting to where the wheels start is the simpler fix.

In the list activity test, after the existing checks, I will open the add dialog again and tap the address field. I wait until districtNames is filled, then submit without scrolling. The address field should read "北京市-北京市-东城区", the first rows. The create-address test should first pick a non-first province, then reopen the picker and expect the same first-row result.